The module-services holder and the customer-service page's launcher have names that say nothing, such as `m4.oooO00().O000O00O()` and `OnlineCustomerServiceWebViewActivity.o0OoO0Oo.oooOoOO(...)`. Tests and callers that use them are hard to read and review. These classes and their members should have descriptive names across the code base, and the bridge tests should keep checking the same behaviour under those names.

Right now BridgeTest imports `unnamed.m4`. It reads the stored wallpaper through `m4.oooO00().O000O00O()` and checks that `id` is 7 and `fromKey` is "7". It opens the customer-service page through the static field `o0OoO0Oo` and that field's method `oooOoOO`. The same opaque names run through the services, utils and dialog classes. I am giving them meaningful names: `m4` becomes `ModuleServices` with `getInstance()` and per-service accessors such as `wallpaper()`, and the activity's companion field becomes `Companion` with `start(activity, url)`.

This is a pure rename. No behaviour changes: the singleton, the stored fields and the intent extra all stay the same. This test file only needs its import and the three call sites updated. Its assertions stay exactly as they are, so the test still checks that the wallpaper detail data is kept and that the page loads the URL it was given. The rename also reaches ChargeUtils, BatteryUtils, RewardVideo, DeviceUtils, JsonUtils, ResultCallback and AskPermissionDialog, so every caller has to move in the same change. Any reflective or string-based lookups of the old names probably need a check too.